Starting a version update without a listener crashes the app. This happens when no update is needed, and when a silent update is waiting for Wi-Fi. The listener is meant to be optional, so in both cases the update check should just return quietly.

In the update entry point, `updateListener` is called directly at two early exits. The first is the `checkNeedUpdate()` false branch, which reports `CODE_NO_UPDATE_DIALOG`. The second is the silent branch when `Tools.getNetWorkType(context)` is not "wifi", which reports `CODE_WAIT_WIFI`. Callers can pass null for the listener, and then either path throws a NullPointerException. Other code paths in the file probably need the same look, but these two are the early returns a caller hits most often.

I'll guard each call with a null check instead of swapping in a no-op listener at construction. That keeps the change local, and a passed listener behaves exactly as before. In the wifi branch, the guard belongs on the else itself, so the wifi path is not affected. The test should build the object with a null listener in both cases: same old and new version with no update needed, and a silent update that is far behind on a non-wifi network. Both calls must return without throwing. The existing test that checks `CODE_WAIT_WIFI` reaches a real listener should keep passing.